On the activity types list, a user can only tap a type, and there is no way to remove a type from that list. A long press on a type's row should remove that type. Once it is gone, the list should still show the remaining types, for example "Walk".

Right now the list helper in DialogHelpers passes the lazy list builder `p` a `d0.d_2` composable lambda. That lambda is `app.activity2.ActivityItemContent(types, onClick, 0)`, which renders each row and wires only the click handler. Nothing on the row reacts to a long press, even though an `onItemLongClick` callback is available in this scope. I plan to wrap each item in an outer node. I open it with `openNode`, pass a modifier from `androidx.compose.foundation.a.f` whose long-click lambda calls `onItemLongClick.invoke(type)`, and use the `x.s_2.d(h0.c_2.v, false)` measure policy. Then I delegate to the existing `ActivityItemContent.g` and close the node with `q(true)`. I look up the type by index from `types` so the long-press target is always the row's own type. This reuses the existing row content instead of rewriting it.

The removal itself happens inside whatever `onItemLongClick` does, and I still need to check that in the caller. A test should open the activity_types deep link and find the node that has an `onLongClick` and contains "Grooming". It should invoke that handler, then check that the page still shows "Walk" and no longer shows "Grooming".